The e-paper landing fragment calls logging, notification, permission and crash-reporting code through short, unreadable names. Examples are `je0.a_2.a.b(...)`, a notification builder typed as `w4.o_2.e_2` with one-letter setters like `l`, `k`, `y` and `v`, and `dj.g_2.a()` for crash reports. Nobody can tell what the download notification does or what is reported. Other parts of the app are moving to the standard Timber, AndroidX notification and Firebase Crashlytics APIs. This fragment should move to the same readable public APIs, and the download notifications and error reporting should behave exactly as they do today.

The fragment drives a single download notification through four states: preparing, progress, completed and error, plus a None state that only clears it. Each step calls methods on `notificationBuilder` and `notificationManager`, but those fields are typed with opaque names, and the calls are single letters. Read against the surrounding comments and the preparing branch, they map cleanly. `b(id)` on the manager cancels. `f` toggles auto-cancel, `v` toggles ongoing, `l` and `k` set the title and text, `y(max, progress, indeterminate)` sets progress, `c()` builds, and the manager's `f(id, notification)` posts. Logging goes through `je0.a_2.a`, where `a` is a debug line, `b` an error line and `d(e, msg)` an error with a throwable. Crash reporting goes through `dj.g_2.a()` with `g` as a custom key and `d` as record-exception.

No single behaviour is broken. The need is readability and consistency. The `BindingBottomSheetFragment` builder chain is being renamed to `setContentTitle`, `setContentText`, `setSmallIcon` and so on. Other callers are moving from `CrashReporter` to `FirebaseCrashlytics.getInstance()`. If this fragment keeps the opaque names, it becomes the odd one out. It would also probably stop compiling once those aliases stop being the types the builder is created with.

I'll type the fields as `NotificationCompat.Builder?` and `NotificationManagerCompat?`, matching what the bottom-sheet code builds with `NotificationCompat.Builder(...)` and `NotificationManagerCompat.from(...)`. I'll replace each call one for one with its public name: `cancel`, `setAutoCancel`, `setOngoing`, `setContentTitle`, `setContentText`, `setProgress`, `build` and `notify`. The permission gate becomes `ContextCompat.checkSelfPermission` against `POST_NOTIFICATIONS`. Crash blocks become `FirebaseCrashlytics.getInstance().apply { setCustomKey(...); recordException(e) }`, keeping the same "message" and "fragment" keys. Logging becomes fully qualified `timber.log.Timber.d` and `Timber.e`, keeping the severity each site already has. I could wrap all of this in a local helper, but a direct one-to-one mapping keeps the behaviour easy to check line against line, and other call sites are doing the same.

The edge cases come down to preserving state transitions exactly. Preparing must cancel first, set auto-cancel false, ongoing true and a null text, and use indeterminate progress (0, 0, true). Progress uses max 100 with the current value and the "N%" text. Completed and error cancel, clear the progress bar, set auto-cancel true and ongoing false, and post again under `KillNotificationsService.notificationId()`. Error clears the text, while completed sets the message. The None branch stays inside `runCatching`, and the cleanup path stays inside its try/catch. `showNotification` still returns early when the fragment isn't added, the builder is null, or permission isn't granted. `builder.build()` never returns null, so the `?: return` becomes redundant but harmless. I'll leave it so the guard structure is unchanged.

I need to make sure `FirebaseCrashlytics` is imported. I also need to check that `NotificationCompat`, `NotificationManagerCompat` and `ContextCompat` are already imported in this file, and add them if not. Timber must be on the module's classpath. The notification and crash-reporting swaps in the bottom sheet, the navigator, the analytics tracker and the crashlytics extensions go together with this.

A test should pin down the notification state per download event. For preparing, progress, completed, error and none, assert the title, text, progress values, ongoing and auto-cancel flags on the posted notification. It should also check that nothing is posted without `POST_NOTIFICATIONS` or when the fragment is detached. For the catch blocks, a fake crash reporter should see the two custom keys and the recorded exception.